The storage helper factory in the DI setup is hard to read and maintain. It extends and implements cryptic single-letter types (`k`, `p_2`), overrides an opaque method `z`, and casts its arguments to unreadable scope and parameter types. The factory should instead be expressed in terms of the real Kotlin function and Koin scope and parameter types, so readers can tell what it does and how it is wired into Koin.

Right now StorageHelperFactory extends `k` and implements `p_2`, and overrides a two-argument method `z`. Inside `z` it casts the first argument to `a0.b.c.n.a` and the second to `a0.b.c.k.a`, null-checks both, then builds a StorageHelper from a Context, a ZipHelper and an IssueRepository. Each of the three comes from `scope.a(w_2.a(X.class), null, null)`. By its shape this is a Kotlin two-argument lambda handed to Koin's `single`: the `$this$single` check string gives that away. So I map the types to Lambda, Function2, Scope and DefinitionParameters. The override has to become `invoke` so it actually satisfies Function2, and the lookups become `scope.get`.

I am leaving `i.e` and `w_2.a` alone. They still resolve, and renaming them reaches well beyond this file. The same rename has to go across the sibling factories (PageCache, ContextService, DataService, ZipHelper, DatabaseModule) and ModuleDefinition, or the module wiring won't line up. Behaviour should not change. A test should start a Koin module with these definitions and resolve StorageHelper, checking that its three dependencies are injected and that the instance is a singleton.